The single-argument callback type goes by many interface names: Function1Action, Function1, kh0, UnaryLambda and others. A value typed under one name can't be passed where another is expected. Callback classes like DispatchAction2 should be usable as any of these names, and unit results should be typed as kotlin.Unit.

DispatchAction2 implements only Function1Action. Its invoke switches on kind and forwards the input to the PlaybackController sink. It holds the unit result in a local typed as ve2. Sibling lambda classes are in the same state, each bound to one name of the family: Function1Action, Function1, or kh0. Because the names are separate interfaces, a caller holding one can't hand it to an API that takes another without a cast that fails. I'm introducing one interface that extends every member of the family, so the call spellings and their defaults still come from the top interface. Each lambda class then implements that interface instead of a single name.

For DispatchAction2 this only touches the implements clause and the local's declared type. The local becomes kotlin.Unit while it is still assigned from ve2.a. That needs a look to confirm ve2.a is assignable to kotlin.Unit. The behaviour of invoke should not change.

Many sibling classes need the same swap. Fields typed under an old name, like CalcKeyHandler's onUpdate, can stay as they are.

A test should check two things:
- a DispatchAction2 instance can be assigned to Function1Action and to Function1;
- invoke still returns the unit value for kind 0 and for the other kinds.